In the date-arithmetic helpers `addDate` and its subtracting counterpart, the fallback field for an unmatched unit type is the bare number 1. A comment has to explain that Calendar treats 1 as YEAR. The fallback should state its meaning directly so readers don't need to know Calendar's numeric field codes.

Both date helpers start `dateNum` at 1 and then overwrite it from `DateEnum` codes when `type` matches YEAR, MONTH and so on. If nothing matches, the value 1 goes to `Calendar.add` as the field number. Calendar treats 1 as YEAR, and the comment in `addDate` spells this out. The subtracting method uses the same 1 without that comment. I'll initialize both with `Calendar.YEAR`, which has the same numeric value, so behaviour doesn't change. In `addDate` the comment becomes a single line saying an unmatched type falls back to YEAR. The subtract method negates `amount` first, so a null amount still throws there, and that path is untouched. I'm leaving the `DateEnum` codes alone and only replacing the bare literal.

The same cleanup fits the DAO batch-count code, where -2 should become `Statement.SUCCESS_NO_INFO`. A test should pin down that an unrecognized type still shifts the date by years, for both add and subtract.